The scene ad presenters, both the original and V2, have fallen out of step with the player-ad APIs they sit on, and the pause ad presenters have the same problem. Their close and show overrides are narrower than the contract they implement. The politics check, the "6400" miss-ad report and the checks for whether ad types 7 and 8 are on screen all call members the current APIs do not line up with. I want these presenters to build against today's interfaces and keep behaving as before: the same block reasons and the same 6400 report when politics forbids the ad.

Right now SceneAdPresenter overrides close and show as protected. Both are probably declared public on SceneAdContract's presenter or on BasePresenter, and an override cannot narrow visibility. V2 has the same issue, and on getStateConfig as well. The readiness check reads seriesVideoInfo.politicsCode for AdUtils.isForbiddenByPolitics. When the ad is blocked it passes getPlayerController().getPlayId() as the last argument to ErrorUtUtils.recordMissAdError. Ready-to-show, canShow and the reason computation all ask getSdkAdController().isAdTypeActive(7) and (8). The pause presenters do the same with registerResponse and getPlayState. None of these line up consistently with the current VideoInfo3, player controller and SDK controller, so the fix is to align every call site on one set: the types field for the politics check, getCurrentPosition for the miss-ad report, and isAdShowing for the 7/8 checks.

I could add adapter methods to the controllers so the old names keep working. That would leave two names for one concept and hide which one is correct. Renaming at the call sites keeps each presenter readable and matches what the sibling presenters will use. Widening the overrides to public is the only option that satisfies the contract; I can't keep them protected. In the pause presenters I also widen recordLoadFailedUt and swap the LayoutResources dimen references for R.

The ad-showing change is the riskiest semantically. "Active" and "showing" may differ: a type 7 or 8 ad could be loaded but not yet visible. I still need to check isAdShowing's definition, so I know whether the scene ad can now appear while a 7/8 ad is pending. The report argument changes meaning too, from a play id to a playback position. I still need to check what recordMissAdError does with that last parameter, so the 6400 record keeps carrying useful data. The types field also needs a look, to confirm isForbiddenByPolitics accepts it and treats a null or empty value as not forbidden.

Everything else must stay exactly as it is. The politics branch still records 23 with "6400". An empty vid still sends the request UT. canShow still requires not already showing, mDisplayAllow, no 7/8 ad and no 27. The reason order stays 110, then 106, 101, 102. Tests should pin down four things: a forbidden video makes the readiness check return false and logs the miss error; a showing type 7 or 8 ad blocks display with reason 106 or 101 respectively; a showing 27 yields reason 102; show still calls close first, so a repeated show re-displays the same ad.